The host lookup code in ConfigManagement, which finds the switch and port a host sits on, is hard to read. It uses throwaway local names: a boolean called `flag` for whether the input was a valid IP or MAC, a map called `temp1` for each matching switch entry, and a boolean called `f` in the candidate check. Please give these locals names that say what they hold, so later maintainers can follow the search logic without tracing each one. Behaviour, return values, map keys and error messages must stay exactly the same.

The host lookup method first decides whether `hostInfo` is an IP address, checked with `Utility.isValidIpAddress`, or a MAC, checked with `NetworkCmd.isValidMac`. A boolean named `flag` records that either branch matched. If it is still false afterward, the method throws "Please enter valid IP Address or MAC Address". Further down, the switch search builds a `HashMap` per matching node, with keys nodeId, name, model, ipAddress, macAddress, port, deviceType and supportType, and adds it to `listModels`. That map is called `temp1` in two places: the single-MAC-port branch, where the first hit ends the search, and the fallback branch that keeps every node passing `isSearchHostCanidate`. That helper tracks its result in a boolean named `f`. It starts true, goes false when an FDB MAC, lowercased, is among another node's recorded MACs, and is returned either early on null arguments or after the labeled `break l1`.

None of this is wrong. The problem is that the names hide the meaning. `flag` could mean anything. `temp1` hints at a second temp that doesn't exist and says nothing about the map describing the switch and port where the host was found. `f` hides the fact that the helper answers "is this node still a candidate". The surrounding comments already explain the search rules, so the variables should match that vocabulary. I'll rename them to `validHostInfo`, `switchInfo` and `candidate`.

I'm only renaming locals, not restructuring. The two identical map-building blocks suggest pulling out a helper that turns a node and port into the map. The `flag` check could also become an if/else-if/else that throws directly, with no boolean at all. Both are reasonable, but either one changes control flow or adds a method, and the goal here is a review-trivial readability change. I also leave the method name `isSearchHostCanidate` alone, misspelling included. Renaming a method means checking every caller, which is a bigger step than this one.

The main risks are name collisions and missed occurrences. Each `switchInfo` is declared inside its own block, one in the first loop body and one inside the `if` of the fallback branch, so the two declarations don't clash. I still need to confirm that neither enclosing method already has a local or field named `switchInfo`, `validHostInfo` or `candidate` that the new name would shadow. In the helper, `candidate` has to replace `f` in all four places: the initialiser, the early return for null arguments, the assignment just before `break l1`, and the final return. Missing one would either fail to compile or, if the name survived elsewhere, quietly change the result. The same applies to the four uses of `flag` and the ten uses of `temp1` in each block.

Nothing outside these methods should need to change. The map keys, the `log.info` message, the exception text and the method signatures all stay the same, so callers and anything reading `listModels` see identical data. Because these are locals, no reflection or serialisation should depend on their names, though a quick search for the old names across the project is cheap reassurance.

For tests, the behaviour to pin down is what must not move. An IP input should fill `mac` from ARP when one is found. A MAC input should give an empty `ip`. An input that is neither should throw with the exact message above. Each switch entry should carry the same eight keys. `isSearchHostCanidate` should return true when any argument is null or no FDB MAC belongs to another node, and false when one does, including a mixed-case FDB MAC.